Preference writes across the app go through two parallel method families in PrefsUtils: the plain ones (putLong, putInt, putString, putBoolean) and "2"-suffixed variants. Callers pick between them seemingly at random. Writes should use one consistent set so that stored values behave predictably and the duplicate API can go away.

In HomeFragment, both rating-prompt callbacks record KEY_RATING_TIME through PrefsUtils.putLong2. That happens once in the branch that reports event 23 and once in the branch that reports 22 and then opens the rate page. Other callers do the same with putInt2, putString2 and putBoolean2. Reads, such as the getInt calls in MainActivity, use the plain names. It is unclear why a second write family exists. Splitting reads and writes across two APIs is confusing, and it may cause mismatches if the two families store data differently. I still need to check that in PrefsUtils.

I'll switch every call site to the plain putX method with the same arguments and the same value, so timestamps stay in milliseconds (or seconds where a caller divides by 1000). I won't rename the plain methods. One caller passes a null context, so I need to confirm the plain putLong tolerates that the way putLong2 did. A test should write KEY_RATING_TIME and check that the matching getter returns the same value afterward.